The media detail page has an episodes list, but each episode row cannot show whether that episode is already on the device, and it cannot follow a download that is running. The download list screen already tracks this. The detail page should be able to ask for the local download info of the episodes it lists. Its rows should then show live status and percentage as downloads progress, complete, fail or hit an expired link. Without this, the episode rows show stale or missing download state.

DownloadListViewModel already holds the download machinery. It has `mediaLocalRepository`, which can return a `LocalDownloadInfo` for an id, and a `progressStates` map of `DownloadState` per id that running downloads update. All of that feeds the download list itself. A detail page that shows episodes has no way to reach it. I'll add two entry points to this view model instead of duplicating the state in MediaDetailViewModel. That keeps a single source for progress.

The first entry point is a one-shot lookup. Given episode ids, I call `getLocalDownloadInfo` for each one and drop the nulls, so episodes that were never downloaded are left out. The resulting map goes out on a shared flow with a one-slot extra buffer, and any exception lands in `errorMessage`. The second entry point is live updates. The page owns a `SnapshotStateList` of episodes, and I update that list in place rather than exposing another flow the page would have to merge. I `snapshotFlow` a copy of `progressStates` and, for every `EpisodeUiModel` in the list that has a state, map that state to a status and a percent:
- InProgress maps to InProgress with the progress float times 100.
- Done maps to Completed with 100.
- Failed maps to Failed and keeps the existing percent.
- DownloadLinkExpire maps to DownloadLinkExpire and keeps the existing percent.

I write a copied item back only when status or percent actually differ, so each update does not recompose every row. The list parameter is star-typed, which is unclear but keeps the call site loose. I cast its elements and skip anything that isn't an episode. Each call cancels the previous collector job, so only the latest list gets updated.

A test should cover several things. Ids without local info must be absent from the emitted map. Each `DownloadState` must map to the right status and percent, and Failed and expired states must keep the old percent. Unchanged entries must not be reassigned. Calling `observeEpisodesProgress` again must stop updates to the earlier list.